Screens built on the shared list adapter base have no way to find out when their list's contents change. That makes empty-state views and item counts awkward to keep in sync. Callers also cannot read back the list an adapter holds. Both are wanted for every list adapter, without each subclass wiring them up again.

BaseListAdapter right now holds mList, the context and an inflater, returns the position as the item id, and leaves row building to subclasses. After a refresh, nothing outside tells a screen how many items there are. The adapter's list cannot be read either, since mList is protected. So screens probably keep their own reference to the list or recount by hand. I'll add a public getList() accessor. I'll also add an optional DataSetChange callback, set through a setter and stored privately. notifyDataSetChanged() gets overridden to call super first and then, if a callback is set, pass it getCount().

Putting the hook in the base class covers every subclass at once. The alternative is for each screen to register an Android DataSetObserver and query the count itself. The hook only fires on notifyDataSetChanged(); notifyDataSetInvalidated() does not trigger it. With no callback set, behaviour stays exactly as it is now. Tests should pin down two things: the callback receives the current getCount() after a notify, and a null callback causes no failure.